The widget edit providers that extend BaseEditProvider each call the same hooks by different names. Setting up the preview is initPreview in one, refreshAll, applyConfig or initEditor in others. Serializing the config is serializeConfig in one and toJson in another. Getting the layout is getLayoutId in some and getPreviewLayout in one. Colour and alpha hooks start with update or apply depending on the class. So reading or adding a provider means learning each file's own vocabulary. I want every provider, including the creativity record one, to use one consistent set of hook names so they read and override the same way.

Right now CreativityRecordEditProvider overrides updateAlpha, initPreview, updateBackgroundColor, startPreviewAnimation and getLayoutId. Its initPreview sets the three record images and then calls updateBackgroundColor and updateAlpha with the lazyConfig values. The other providers show that the base class contract is being unified under one scheme. Layout lookup becomes getLayoutRes, view setup becomes setupViews, config serialization becomes getConfigJson, the preview root becomes rootView, and the colour, alpha, time-format and auto-click hooks use a set prefix: setBackgroundColor, setAlpha, setTextColor, setTimeFormat, setAutoTapping. For this class, that means renaming each override and updating the two internal calls in setupViews. The animation hook becomes startLayoutAnimation, which matches what it does, since it calls scheduleLayoutAnimation on fanFrameLayout.

I'm renaming in place rather than adding aliases or deprecated forwarding methods. The base class is the single source of the names, and keeping both sets would bring back the very inconsistency I'm removing. The method bodies stay the same apart from the two internal calls. Only the names change, so behaviour should not move. One detail to check is the named argument in setAlpha(progress = ...): the override keeps the parameter name progress. Kotlin warns when an override renames a parameter, and ClockVitalityEditProvider already uses alpha, so I'll look at what the base declares.

The base class and every caller need updating together: the edit screen that calls these hooks, plus the providers not covered here. A leftover old name turns into a compile error on override, which helps. The risk is a base default method that still has the old name; an override would then silently fail to fire. A test should check that after setupViews the preview's ivBg reflects lazyConfig.alpha and backgroundColor, and that getLayoutRes returns the record preview layout.